The task-application works screen drives its load-more list and its refresh layout through cryptic short method names. These are `P()`, `X()`, `a0(false)` and `k1`/`i` on the adapter, plus a listener type `b` with a method `k` taking a `j_2`. Nobody can tell from reading the code what each call does. The wanted outcome is that this screen uses the SmartRefreshLayout and adapter API under their real, descriptive names, with exactly the current paging and loading behaviour. The same clean-up is being made across other list screens, so this one should match them.

Today `loadApplyList` ends each request by calling unclear single-letter methods on `binding.refreshLayout`. `P()` runs on failure and when more pages remain. `X()` runs when the reply is null or empty, or when a page is shorter than `pageSize`. In `initViews` the screen calls `a0(false)` and registers a `b` whose `k(j_2)` triggers `loadApplyList`. For the rows, page 1 goes to `adapter.k1(items)` and later pages go to `adapter.i(items)`.

From how they are used, these look like finish-load-more, finish-with-no-more-data, disable-refresh, set-list and add-data. The sibling screens being changed alongside map them the same way. So I rename each to its descriptive counterpart:
- `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the two finish calls.
- `setEnableRefresh(false)` for disabling refresh.
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadApplyList`.
- `setList` and `addData` on the adapter.

The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I prefer the library's real types over keeping the odd aliases, because the other files are converging on those names and a mixed codebase would be worse.

The logic must stay exactly as it is, and I am not touching it. `page` increments only after a non-empty reply. `hasMore` is `!(items.size() < pageSize)`, so a page exactly `pageSize` long still reports more. An empty reply leaves `page` and `hasMore` alone. The empty view only matters on page 1. The null-checks on `binding` also stay as they are.

I need to check that `TaskApplyWorkAdapter` actually exposes `setList` and `addData`. I also need to check that the refresh layout type in the binding has the descriptive methods, since a mismatch only shows at compile time.

A test should pin down the paging contract:
- A short first page calls `setList` and then `finishLoadMoreWithNoMoreData`.
- A full page calls `finishLoadMore` and advances `page`.
- A later page goes through `addData`.
- A null or empty reply leaves `page` unchanged.